After registration, the step in AccountManager that writes the new user's initial load items still goes through the old item store and LoadItems. The rest of the app now works through the DataLoader's DAO and the application-level data manager. The registration path should seed the same entries through that same layer, so the app reads the user's initial state from where it expects it.

Right now, after registration, the code gets the DataLoader and always writes two groups with itemStore.putItem and LoadItems.create, using types 2 and 3. Type 4 is written only when the current user's isMobileVerify is "0". It then reads everything back with itemStore.getItems and passes it to SportApplication.setLoadItems. Other parts of the app are moving to clearer accessors, such as getCurrentUser in place of f() and getUserInfo. They probably read this per-user state through the DAO now, so the old store is the odd one out.

I keep the same order and the same conditional for type 4. Each write becomes dao.insertDotTypes with DotTypeHelper.getDotTypes(n). The readback becomes dao.queryDotTypes, and the result goes into SportApplication.setDataManager. The return value rc stays as it is.

I still need to check that queryDotTypes returns the type setDataManager expects. I also need to check whether other callers of setLoadItems or itemStore remain.

A test should register a user with isMobileVerify "0" and another with a different value. It should confirm that types 2, 3 and, only for the first user, 4 end up in the data manager.